The debug-only logging guards call `isDebug()` on the app-info service, but the codebase is moving to `isDebugBuild()`. The phone-verify reducer and the similar spots need to follow, so that `phoneVerifyAction` logging keeps showing up in debug builds and everything still compiles.

In `PhoneVerifyReducer.reduce`, the code fetches `AppInfo` from `ServiceRegistry` under the `IAppContextProvider` key and calls `isDebug()`. Only when that is true does it log "phoneVerifyAction " plus the action under the "place_order" tag. The rest of the reduce logic and the mask comments do not depend on that check. The related call sites (the open-route reducer, the coupon-status serializers, the exception logger, `FetchManager`, the common-params service) all move to `isDebugBuild()` together. So this reducer has to switch as well, or it would be the one caller left on the old name.

I keep the lookup key, the log tag and the message exactly as they are and change only the method called, so the gating behaviour stays the same. I don't add a local helper or cache the flag; every other site calls the registry inline, and I match that. A test should check two things: a debug build logs the action, and a non-debug build logs nothing. In both cases the reduced data should come out the same.